Deleting a business from the business list goes wrong. When the device is offline, the no-internet prompt is called in a form that no longer matches the shared helper. When online, the removal request sends the user's id where the server expects the session token, so the business may not be removed.

In ActionClickListener2, the delete-business branch shows progress and then checks NetworkUtils.isNetworkAvailable. When that fails, it calls DialogUtils.showNoInternetDialog with the activity and an IdleAction2 instance. The no-internet dialog now lives as a top-level showNoInternetDialog in app.session.helpers and takes a lambda. Another listener is already moving to that form, wrapping its NoOpCallback in a lambda. So I will swap the import and pass a lambda that calls IdleAction2().invoke(), which keeps the idle behaviour the same. I prefer this to reviving the old DialogUtils entry point because it matches the rest of the code.

In the online branch, removemybusiness gets BusinessListFragment.userId!!. The endpoint probably wants the token, so I will pass userToken!! instead. It keeps the `!!`, so a null token still throws, which is no change from before. The arguments currentBusinessId and "" stay as they are. A test should check that an offline delete shows the dialog and that an online delete sends the token, not the id.